The profile screens are being brought onto the shared layout helpers, and ColumnLayout has no plain method for setting a child's width and height. ContainerView is gaining one, `setChildLayoutParams`, and ColumnLayout needs the same method so both containers offer one consistent call.

ColumnLayout already wraps its layout-param helpers in several aliases. `lparamsWeighted` and `applyWeightedLayoutParams` both forward to `lparamsWithWeight`. There is also a base `lparams(view, width, height)` that it can reach. What it lacks is an unweighted alias under the name ContainerView is getting. Code that sizes children in either container therefore can't use one call today.

I'll add `setChildLayoutParams(view, width, height)` to ColumnLayout as a one-line forward to `lparams`, mirroring the ContainerView version. It takes no init block because the ContainerView version takes none. It adds no weight, so weight stays with the existing weighted helpers. I'm not creating a new implementation, which avoids a second code path that could drift. A test should check that the method returns the same view, and that the view ends up with the given width and height as LinearLayout params with no weight set.